If the app's manifest declares no meta-data entries at all, looking up the notification content text or the notification background colour fails on a null metadata bundle. These lookups should simply behave as if the key were absent and use their normal empty or default handling.

Both lookups in PushSettings ask the package manager for ApplicationInfo with GET_META_DATA and read appInfo.metaData directly. They then call bd.get with "TMS_NOTI_CONTENT" or "TMS_NOTI_BACK". When the application declares no meta-data, metaData is probably null. That makes bd.get throw a NullPointerException before the TextUtils.isEmpty checks can route the code to its fallback. Whether a surrounding catch swallows it, and what that catch returns, still needs a look.

The least intrusive fix is to treat a null bundle the same as a missing key. I'll set the local to null in that case so the existing isEmpty branches take over unchanged. For the colour lookup, an empty value already returns "". I'd rather not wrap the whole thing in a broader try or restructure the methods. Other metadata reads in the class probably deserve the same check. Tests should cover an app with no meta-data block, a block without these keys, and a block with the keys present.